When network setup fails with a network, network-test or Wi-Fi connection failure, the failure screen ignores whether the app managed to reconnect to the device's access point. It reads that flag from the hosting activity's launch intent, which probably never carries it, so the result is always false. The failure screen should use the reconnect result that the network connection step actually records, so the follow-up behaviour on that screen matches what really happened.

Right now ConnectFailFragment sets bodyTextView from the failure code in CONNECT_FAIL_ITEM. For NETWORK_CONNECT_FAIL, TEST_NETWORK_FAIL and WIFI_CONNECT_FAIL it fills reconnectAPResult from getActivity().getIntent() under RECONNECT_AP_RESULT_IF_NETWORK_FAIL, defaulting to false. The fragment is handed its failure details through its own bundle (mBundle), and the activity intent is from whenever the activity was started, long before any reconnect attempt. So the flag probably never reaches the intent and the fragment always sees false.

I'll read the flag from mBundle, keeping the same key and the same false default in all three branches, so it sits next to the failure code that already comes that way. I'm not going to make NetworkConnectFragment write into the activity's intent instead. That would mutate shared activity state that outlives this one screen, and a stale value could leak into a later attempt. NetworkConnectFragment has to put RECONNECT_AP_RESULT_IF_NETWORK_FAIL into the arguments it builds when it opens the failure fragment. I still need to check that it does this for each of the three failure codes and not just one.

Edge cases: a missing key should still give false. AP_CONNECT_FAIL, AP_SEARCH_FAIL and ACCOUNT_SERVICE_CONNECT_FAIL never touch the flag, so it stays false for them. I should also confirm mBundle is non-null before this code runs. A test should open the fragment with each of the three codes and the flag set to true, and check that reconnectAPResult is true. It should do this while the activity intent has no such extra. It should also check that it falls back to false when the argument is absent.